The order screen's time and submit flow misbehaves in several ways. A start time that has already passed can still be submitted. Near the new year, dates in the seven-day wheel that fall in January are given the current year. The hour and minute wheels open at index 0 rather than the current time. A duration that becomes unavailable after the time changes stays selected. A network failure on submit is silent. Submitting with no logged-in user can crash. The map view is also not told about pause, resume or destroy. Orders should be placed only for valid, future times, and failures should be reported.

The submit handler converts the picked text with convertTime and calls DateTimeCheckUtil.isValidDateTime, but that result is never used. Nothing stops an order whose start time is already behind the clock. convertTime parses "MM月dd日 周X HH:mm" with the current year added, then passes it through a Calendar without changing it, so the year is always this year. The date wheel covers seven days. In late December, days that fall in January therefore come out almost a year in the past. They would also be refused once I add a past-time check, so these two fixes go together.

For the year rollover, I check inside convertTime. If the parsed date is more than a day behind now, I add one year on the Calendar. The one-day slack means today's entry, and anything slightly earlier from a clock edge, is not pushed a year ahead. Anything a full day or more behind can only be a January date past a year boundary. I update the javadoc to match. For the past-time check, I compare convertTime(time) against the current time formatted as "yyyy-MM-dd HH:mm" with Locale.CHINA. As long as convertTime's output uses that same zero-padded pattern, comparing the strings orders them by time. That saves parsing back into a Date, but I still need to confirm the output pattern really matches. When the check fails, I show "开始时间已过，请重新选择" and return before any number conversion or request.

The time card's hour and minute pickers have their ranges and displayed values set but no starting value, so they open at index 0. That makes the past-time case easy to hit by accident. I set npHour to currentHour and npMinute to currentMinuteIndex, which onCreate already computes with minutes rounded up. The reset path that rebuilds every card calls createTimeCard again, so it now lands on the current time too. I update that comment to say so.

refreshDurationCard rebuilds the duration tags when the time changes. Today it greys out unavailable options but leaves selectedMap and selectedDurationHours alone. A duration chosen earlier can therefore stay in the order after the time change makes it invalid. In the unavailable branch, if the option text equals selectedMap.get(8), I remove key 8 and reset selectedDurationHours to 0, so the user has to choose again. An available stored duration is still highlighted as before.

On the request side, onFailure is empty, so a dead network gives no feedback. I post a "网络请求失败" toast through runOnUiThread, because the callback runs off the main thread. The body-building try only catches JSONException. When no one is logged in, the stored id is probably not numeric, and parsing it throws NumberFormatException, which escapes and crashes. I widen the catch to JSONException | NumberFormatException, so the submit simply stops before any request. OrderCenter's handlers get the same treatment. The map view is never given the lifecycle calls it needs. I add mMapView.onResume in onResume, mMapView.onPause after the receiver is unregistered in onPause, and a new onDestroy that calls mMapView.onDestroy. OrderDetails gets the same three overrides.

Tests should cover the following. A past start time produces the toast and sends no request. A December clock with a January pick converts to next year. Fresh and reset time cards show the current hour and the rounded minute. A selected duration that becomes unavailable is cleared from selectedMap. An unreachable server produces "网络请求失败". Submitting with no logged-in user does not crash.